The repository factories, FormsNewCarsRepository_Factory among them, take their data-source dependency as a DependencyProvider. Some import it from a package named provider and others from one named inject. These factories should accept the standard javax.inject.Provider instead, so that they plug into Dagger's provider type consistently and one custom wrapper type no longer has to live in two places.

FormsNewCarsRepository_Factory implements dagger.internal.Factory but stores, accepts in its constructor, and accepts in its static create method a DependencyProvider<RemoteFormsNewCarsDataSource> imported from provider. Its siblings are split. Some, such as MoreRepository_Factory and CompareRepository_Factory, use provider.DependencyProvider. Others, such as AuthRepository_Factory and ArticleDetailsRepository_Factory, use inject.DependencyProvider. So the same concept comes from two different packages, and neither is the javax.inject.Provider that Dagger's Factory works with. The fix is to switch the import to javax.inject.Provider and retype the field, constructor parameter and create parameter. I'm not adding an adapter, and I'm not picking one of the two custom packages to keep, because that would keep a nonstandard type in the signatures.

The factory's behaviour is otherwise unchanged. It still holds only the provider, and per the doc comment it builds the repository from whatever the provider yields. Every caller of create or the constructor has to pass a javax.inject.Provider, so wiring code probably needs a look. If nothing else uses the two DependencyProvider types, they can probably go. A compile check plus a test that get() returns a repository backed by the provided data source would pin this down.